The task-log service class needs a small tidy-up with no change in behaviour. The method that turns day-logger records into business stat log beans keeps its result in a list named `getTaskLogger`, which reads like a getter call and hides what the list holds. The helper that fills the list uses the same name for its parameter. The manual `main` entry point also builds two date formats that are never used, and its Javadoc admits this. This dead code and the misleading name make the class harder to read and trigger unused-variable warnings. It should read cleanly and behave exactly as it does now.

Today the public method asks `taskLogdao.getTaskLogger` for a list of `TbdayLoggerBean` and creates an empty `ArrayList<BizStatLogBean>` called `getTaskLogger`. It passes both to `copybean`, which fills the list in place, and then returns it. The name copies the DAO method's name, so anyone reading `copybean` sees `getTaskLogger.add(...)` and might take it for a call chain. What the list really holds is a set of converted `BizStatLogBean` objects, so I'll rename it `bizStatLogBeans`. I'll use that name both for the local variable and for the second parameter of `copybean`, so the two places agree.

Because `copybean` is private, the parameter rename doesn't touch callers or the interface. I only need to fix the final `add` call in its loop along with the signature. The earlier references to the parameter in that method probably need the same change, so I'll search the whole body to be sure every use moves over. The method's signature, return type and fill-in-place behaviour stay exactly as they are.

In `main`, `format` is first set to a `SimpleDateFormat` with a 00:00:00 pattern and then set again to one with a 23:59:59 pattern. It is never read. The start and end times passed to `lcb.setStarttime`/`lcb.setEndtime` are hard-coded strings. Deleting both assignments and the variable changes nothing at runtime. Once they're gone, `java.text.DateFormat` and `java.text.SimpleDateFormat` have no users, so those imports go too. I should also trim the Javadoc on `main` so it stops mentioning the unused formats, because that sentence would otherwise describe code that no longer exists. I could instead make the formats actually produce the start and end strings, but that would change what the manual run queries, and this is meant to be a pure cleanup.

There is no behaviour to test beyond what exists now. The useful check is that the class compiles cleanly with the imports removed. An existing or simple test should confirm that the public method still returns one `BizStatLogBean` per logger record and returns an empty list when the DAO returns none.